Two gaps in the admin listing of GraphQL types need tests that pin them down. Once a type is disabled, the list drops it, and asking for the disabled state by passing `enabled=3` should bring it back. Today there is no assurance that it does, so a disabled type can become impossible to find. The listed items should also come back in the same order the page is sorted by, newest (highest id) first. Without that, paging and the admin view may show types in an unpredictable order.

The existing test in WmsGraphqlTypeTest creates a type, disables it, and checks that a plain `queryList` by name then returns a `rowTotal` of 0. It never checks the reverse: that the `enabled` filter is honoured when a caller asks for disabled rows. I want to extend that same flow. After the zero-count check, I query again with `enabled` set to 3 and expect exactly one row whose `items[0].id` equals the id created earlier. That ties the result to the very row, not just to some count. Other test files around the project are gaining similar checks at the same time, so the service side is probably being adjusted elsewhere. That still needs a look, since this file only pins the behaviour.

For ordering I add a separate test. It creates three types through `updateData` whose names share a `System.nanoTime()` prefix, so earlier runs and other tests cannot pollute the result. Each type gets type 4 and a minimal field list, and each creation must report `data` true. It then lists by that prefix and reads `$.data.items[*].id` with JsonPath. The ids may come back as Integer or Long, so I map them through `Number::longValue` before comparing.

The test asserts exactly three ids, sorted in reverse natural order. That matches the newest-first expectation, on the assumption that ids grow with insertion. I need AssertJ's `assertThat` plus `Comparator`, `List` and `Collectors` imports. I should also confirm that JsonPath is already imported here. The name filter must match by prefix for this to work, which the existing name-based queries probably already rely on.